Some Robolectric UI tests pause the main-thread choreographer so that frames arrive one display frame apart. The pause is never undone, so later tests in the same process inherit paused frames. Every such test class, including the dialog test, should leave frame timing as it found it.

Several of the UI tests pause `ShadowChoreographer` and set a 16 ms frame delay. That way idling the main looper ends even while something is animating. `ShadowChoreographer.setPaused` is process-wide static state, and nothing in this class restores it once a test finishes. A test that runs afterwards, expecting frames to run immediately, can then hang or see stale composition. The dialog test class pauses frames the same way, or soon will, so it needs the same cleanup as the app bar, contact paths and theme tests.

I could unpause at the end of each test body, but an assertion that fails first would skip that line. A JUnit `@After` method runs whether the test passes or fails, so I'm adding a small `resumeFrames` that calls `setPaused(false)` and importing `org.junit.After`. The frame delay stays as the tests set it. A test here should only pin down the class's own behaviour: dialog and error-state texts show, and clicks are answered. With the teardown in place, it can run in any order alongside the other classes.